The contract main screen has fallen out of step with the updated response models and base fragment, so it no longer builds, and its summed risk figure never appears. Equity and margin should come from the futures assets data. The risk tiers and full market list should actually be collected so the risk can be computed. Coin changes should pass the right fields to each tab. The option tab should appear or disappear when the server's option switch changes. The follow tab should be hidden only when the app config disables following and the server also reports it off.

Right now the fragment reads equity and used margin from `holdEvent` through `equity`/`usedMargin`, and from the balance bus event through `getEquity()`/`getUsedMargin()`. It keeps risk tiers as `ContractRiskEntity` and reads market rows through `getSymbol()`/`getData()`. Coin changes are forwarded with `coinType`/`netType`. Those names no longer match the models. The balance entity now exposes `amount` and `isolatedMargin`, a coin change carries `symbol` and `goItem`, and the risk tier type is `ContractRiskData`. Market rows are plain properties, and a market push only carries `usdRate`. The base fragment's `binding` and `viewModel` are also nullable now, so every direct dereference fails to compile.

The second problem is functional. `refreshSumRisk` fetches whatever input is missing and returns early, and the 2-second loop in `onResume` retries. But nothing in `initObserver` ever fills `riskList` or `marketList`, so the fetches land nowhere and the total never gets computed. I'll observe `riskEvent` and `marketAllEvent`, replace each list's contents, and call `refreshSumRisk` once market rows arrive. The risk observer only stores the tiers. Market data is the last input `refreshSumRisk` is missing, and the periodic loop covers the other order anyway. Equity now comes from `futureAssetsEvent` instead of `holdEvent`. For a market push I'll keep the in-place update by symbol and set `data` to a one-element list holding `usdRate` as a string. That way the first-element price lookup in the hold loop keeps working.

For the option switch, `switchEvent` currently only tells each tab to refresh, so the tab list built at startup never changes. I'll compare the incoming flag with `optionEnabled` and call `setupViewPager` only when it differs. Rebuilding on every emission would recreate pages and reset the selected tab each time `onResume` re-requests the switch. Because `setupViewPager` lays tabs out in a fixed order (contract, then option, then tradfi), the click handlers and `updateTabs` indices stay consistent after a rebuild.

For following, I'll observe `followSwitchEvent` and show `textView3` when `appConfig.followEnable` is true or `showStatus` is not 1. A null payload counts as "not 1", so the tab stays visible. That seems the right default when the server says nothing.

For the nullable base properties, I'd rather not scatter `!!` across every line. I'll bind local `val binding = binding!!` and `val viewModel = viewModel!!` at the top of each method that uses them, except `getLoadingTarget`, which dereferences `binding!!` inline. That keeps a failure loud and close to its cause. The state fields and `setupViewPager`, `updateTabs` and `refreshSumRisk` become public, with `@JvmField` on the fields, probably so Java-side callers can reach them directly. I still need to check which callers use them. I also need to confirm that `OptionViewModel` actually exposes `futureAssetsEvent`, `riskEvent`, `marketAllEvent` and `followSwitchEvent` with the element types used here, and that `ContractMarketEntity.data` is a mutable `List<String>`.

Tests should cover several cases. Toggling the switch should add or remove the option tab exactly once, and repeating the same value should leave the pager alone. The follow tab should be hidden only when both conditions hold. It should stay visible for a null payload. A coin change should reach each tab type with `symbol`/`goItem`. Once equity, tiers and market rows are present, `refreshSumRisk` should produce a total. A market push should update an existing symbol's price and ignore unknown symbols.